Many screens create OnResult callbacks with a bare literal 20 as the request code used when a call needs the user to log in. The number is duplicated across the app, its meaning is unclear, and it is easy to get wrong. Every such call should refer to one shared, named login request code.

Right now, in this activity the GetSellInfoForOrder call and the order call that takes orderId and version each build an OnResult with this, progressDialog, true and a literal 20. The same literal shows up across many activities, including OrderListDetailActivity, PublishBuyActivity, BuyDetailsActivity (which also passes a view) and UploadFileTask. OnResult probably uses this number as the request code when it sends the user to log in. Each screen's onActivityResult then has to match it. When the same magic number lives in dozens of places, a single mismatch quietly breaks the return from login.

I'll point every caller at one named constant in rui.app.Constants rather than adding a default in OnResult's constructor. Changing the constructor would alter its signature for all callers. It would also hide the value at the call sites that need to match it. The constant's value has to stay 20, or the existing onActivityResult checks stop matching. Those checks also still need a look to make sure they compare against the same constant. Files that don't yet import Constants need the import. MySupplyDetailActivity is one of them. A test should check that the constant equals the code the screens handle in onActivityResult.